The JSON model classes, such as the update data, mark their fields with an annotation called b_2 from package q8, whose purpose is unclear. They should use Gson's standard field-naming annotation so it is obvious how JSON keys map to fields. Parsing must keep working exactly as it does now.

Today UpdateData and its nested UpdateModel tag every field with q8.b_2 and a JSON key string: "_update comment", "update", "update_text", "update_title", "update_type" and "version_code". It is unclear what that annotation is. Anyone reading the model has to trust that it behaves like a serialized-name mapping. Gson's own SerializedName says this directly, so I am swapping the annotation and import, keeping every key string as it is, and leaving the classes otherwise unchanged. I am not renaming the fields to match the keys. A key like "_update comment" contains a space and cannot be a Java field name anyway.

MoreApps and TransferData need the same swap. I have to keep odd keys such as "app_feature_garphic" spelled exactly as they are. Any other users of q8.b_2, and any keep rules for these fields, still need a look. A test should parse sample JSON into UpdateData and check three things. First, the key with the space fills comment. Second, version_code reads as 0 when it is absent. Third, updateArr stays null when "update" is missing.